The test helper that waits for a screen condition can return while an HTTP request is still in flight. A late reply can then change the screen after the assertion has passed, which makes tests flaky. Waiting should only end once the condition holds and no request is still running.

Right now TestServer.waitFor idles the main looper, checks the condition, and returns as soon as it is true. It gives up after ten seconds. Nothing checks whether OkGo still has a call running. If a test fires two requests, or one reply arrives after the flag being checked has already flipped, waitFor can return early. A callback posted later then overwrites the screen. Tests that inspect follow-up state, like the next started Activity in LoginRegistActivityTest's assertLoggedIn, can see stale or changing values.

I'll read the running-call count from OkGo's OkHttpClient dispatcher, and I'll read it before idling the looper. Any callback already finished is then drained in that same pass, and a call still in progress forces another loop. The existing timeout still covers a request that never ends. Reading the count after idle could let a completion slip in between the two reads. The login test should also pin down that MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK.